The wearable data layer still uses the project's own asset and data-item interfaces, not the public Wearable API types. Callers who expect `DataItemAsset`, with `getDataItemKey()`, and `DataItem`, with `getUri()`, cannot use our asset rows or items directly. Align these classes with the public API.

Right now `AssetRef` extends `RowRef` and implements a local `AssetItem` interface. Its `getKey()` reads the "asset_key" column from the `DataHolder` at its row. `DataItemAssetEntity` copies the id and key out of an `AssetRef` through that same interface. `ActionHolder` takes a local `DataItem2`, calls `uri()`, freezes it, and casts each asset to `AssetItem`. Because these are parallel private interfaces, nothing here can be handed to code written against the public `com.google.android.gms.wearable` types.

I'll switch `AssetRef` and `DataItemAssetEntity` to implement `DataItemAsset` and rename `getKey()` to `getDataItemKey()`, keeping the body that reads "asset_key". Keeping a separate adapter is the alternative, but it would just add another layer of the same indirection. Every caller has to move with this. `DataItemAssetEntity`'s constructor needs the new accessor. `ActionHolder` needs to switch to `DataItem.getUri()`, and the other users of `AssetItem` and `DataItem2` probably need a look too. A test should pin down that `getDataItemKey()` still returns the stored key, and that freezing preserves both id and key.